The social manager no longer lines up with the media and compose model classes used by the post dialog and upload code. It still reads a duration in milliseconds, a publish time, a text field and a slot map under older names, and it encodes upload metadata with a separate Base64 helper. As a result, video uploads and post or comment submissions cannot be built. The manager needs to read the current model fields and use the platform's Base64 support. The tus Upload-Metadata header and the post body sent to the server must stay exactly as they are today.

Today the video upload path builds a tus Upload-Metadata header. It takes a file name from FileUploader.buildFileName, Base64-encodes it once and reuses that value for the name and filename pairs. It also encodes the MIME type as filetype and appends the encoded name once more as a bare entry. Finally it encodes the duration in seconds, which it gets by float division of the media item's millisecond value by 1000. The post path builds a map that carries publishTime as text only when the value is above zero, puts the text under content, and walks the slot selections to collect ids by type.

The cause is a rename in the model classes. MediaItem now keeps its milliseconds in duration, a long. CommentPostRequest now names its fields content, selections and delayMillis, and its doc says delayMillis is what gets sent as publishTime. SlotSelection already exposes id and type, so the loop body can stay as it is. I only need to point each read at the current field. The key names on the wire, publishTime and text, do not change.

For Base64 I am moving to android.util.Base64 instead of carrying a separate codec helper. I use Base64.DEFAULT and keep the replace("\n", "") that follows each call. DEFAULT wraps long output, so stripping the newlines keeps each value on one header line just as before. NO_WRAP would make the strip unnecessary, but keeping DEFAULT with the strip is the smaller change and leaves the output byte-for-byte the same. The getBytes() calls keep the platform charset, as they do now. The duration is still rendered through string concatenation of the float, so 2500 ms encodes "2.5" and 999 ms encodes "0.999".

The remaining sites in this class that read the old field names still need a look, as do other callers of the manager. A test should pin down the exact Upload-Metadata string for a fixed file name, MIME type and duration. It should also check that publishTime is absent when delayMillis is 0 and present as text when it is positive, and that the text lands under content.